The layout code passes alignment values as opaque fields such as e0.b_2.n into measure-policy calls. A reader cannot tell which alignment each call uses. These references should read as the standard Compose alignments, so the layout intent is obvious and easy to maintain.

In SlotContentLambda, the row built when composer.shouldExecute passes calls RowKt.rowMeasurePolicy with Arrangement.Center and e0.b_2.n. What e0.b_2.n is remains unclear. The sibling files line up these fields with Compose constants: n with CenterVertically, p with Start, q with CenterHorizontally, r with End, m with Top, and d with TopStart. So n here is the vertical centering a row expects, paired with the centered horizontal arrangement. I'm replacing it with Alignment.Companion.CenterVertically and adding the androidx.compose.ui.Alignment import. The row should behave the same. Only the spelling of the alignment changes.

I'm keeping the same constant object and not building a new BiasAlignment. The equality checks elsewhere (Intrinsics.areEqual in NavBarItem) work with the companion values, and using one form everywhere keeps it consistent. The other files get the same treatment, including the parameter types that become Alignment.Horizontal, and any remaining e0.b_2 uses still need a pass. A test should check that the row's children stay vertically centered inside the slot.